The delivery detail load callback sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment next to the code explains what those numbers mean. Readers have to decode the literals or trust the comment, and the same pattern appears across several other HTTP callbacks. The visibility calls should use the framework's named visibility constants, and comments should stop carrying the number-to-meaning translation. Behaviour must stay exactly the same. Every row, bar and block should be hidden or shown in the same cases as today.

Once the detail response is applied, the callback fills the adapter list. It then branches on deliverDetailActivity.isEditable. In edit mode it calls setVisibility(8) on lineTopStockInName and setVisibility(0) on lnBottom. In read-only mode it sets stockOutUser and stockOutTime to a title width of 70 and the delivery name and time, and passes 0 to lineTopStockOutUser, stockOutUser and stockOutTime. When outOfStockType equals "stationDelivery", a second block does the same kind of thing: relationOrder, stockInName, stockInUser and stockInAddress get 8, and itemStockOutStation gets 0. The comment above the edit-mode branch spells out "8 is GONE" and "0 is VISIBLE" because the code alone does not say it.

The cause is only readability. The raw values are correct, since GONE really is 8 and VISIBLE really is 0, so nothing is broken at runtime. But a reader cannot tell that 8 means GONE and not INVISIBLE, and a future edit could easily slip in a 4 by mistake. The comment is a workaround for the missing names, and a comment like that can drift out of step with the code.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The compiler inlines these constants, so the bytecode matches what it produces now. I also considered a small helper, such as a show/hide boolean extension or a shared utility. That would change call sites more than needed and would add a new name for readers to learn. Android's own constants are the standard idiom. I will also trim the comment so it keeps the intent: in edit mode the top stock-in line is hidden and the bottom bar shown, and in read-only mode the delivered-by and delivery-time rows appear. The number legend goes.

I need to map each value carefully. Every 8 becomes GONE and every 0 becomes VISIBLE. I must not turn any of them into INVISIBLE, because that would keep layout space and shift the screen. I will leave the surrounding logic alone: the isEditable branch, the "stationDelivery" string check, the null check on preSelectItems inside the "共 N 单" text, and the final loading-layout step that runs last. Some rows only ever have one visibility set in this callback. For example, stockInName is hidden only in the station branch and is not touched otherwise. That stays the same, and I will not add or drop any visibility calls.

The same pattern exists in sibling callbacks: OutOfStockCountCallback, DralaRaDetailCallback and RecallDetailCallback. I will convert them the same way and strip their "8 is View.GONE" notes so the codebase reads consistently. Other files probably use the same literals too, and I will search for remaining setVisibility calls with numeric arguments to cover them. Each file needs the View import. Where android.widget.TextView is already imported, View goes next to it.

Because behaviour is unchanged, the existing UI behaviour is what a test should pin down. With isEditable true, lineTopStockInName should report GONE and lnBottom VISIBLE. With isEditable false, lineTopStockOutUser, stockOutUser and stockOutTime should be VISIBLE and carry the model's name and time. With the "stationDelivery" type, itemStockOutStation should be VISIBLE and relationOrder, stockInName, stockInUser and stockInAddress GONE. A lint rule that flags integer literals passed to setVisibility would also stop this pattern from coming back.